Setting a matrix or vec4 uniform on our standalone shader program doesn't work reliably. The values are handed to GL in a way LWJGL doesn't accept, so uniforms may not be set or the game may crash. Both setters should upload their values correctly, without adding per-call garbage on what is a hot rendering path.

Right now `setMatrix` and `setVec4` wrap a Java float array with `FloatBuffer.wrap` and pass the result to `GlStateManager._glUniformMatrix4` and `_glUniform4`. Those calls go to LWJGL, which reads native memory through the buffer's address. A wrapped heap buffer has no native address, so the upload is wrong at best and likely fails outright. Every call also allocates a fresh array and buffer.

I'll use LWJGL's `MemoryStack` in a try-with-resources block. `matrix.get(stack.mallocFloat(16))` fills a direct buffer. I'm relying on JOML writing from the buffer's current position without advancing it, so the buffer is ready to pass straight on. `stack.floats(x, y, z, w)` does the same job for the vec4. I prefer the stack to `BufferUtils` allocations, which would still allocate on every call, and to a cached buffer field, which adds shared mutable state to the class. Stack frames are cheap and are released when the block exits. Once neither setter uses it, the `java.nio.FloatBuffer` import can go. A test should set both uniforms and read them back with glGetUniform to confirm the values and their order.